The product model names its image field `imageId`, but the value is handed to `resolveUrl`, so it is read as a URL or path rather than an identifier. The name misleads anyone working on the list rows and the detail screen. The field should be called what it holds.

Today `Produkt` has a `String imageId` field. It is filled from the element tracked by bit 64 of `seen` in the constructor and defaults to null. It is also used in `equals`, `hashCode` and `toString`. In `DataRowContent`, both row composables pass `p.imageId` and `p2.imageId` to `viewModel.resolveUrl`, and the detail screen does the same before `CatalogScreens.ProductImage`. Every consumer treats the value as something to resolve into a URL, so `imageUrl` is the honest name. I am renaming the field, the constructor parameter, the assignment, the equality and hash terms, and both call sites here and in the detail screen.

The serialized name matters. If the generated serializer descriptor uses the property name, the JSON key changes too. That would silently null out images unless the backend also sends `imageUrl` or a serial-name annotation keeps the old key. I still need to check the descriptor. A test should deserialize a sample product and assert that `imageUrl` is populated and still null when it is absent.